The asset account screen misbehaves when network replies arrive. The holdings list is changed from the network thread while the list adapter may be reading it. If the bind-account reply fails to parse, all bind state is wiped. The app-wide bound-account list grows with duplicates on every refresh. A failed request whose body is empty or is not JSON can crash the callback. I want the holdings to update cleanly, the bind state to change only when a full reply has been read, and error replies never to crash the screen.

The holdings callback runs on the OkHttp thread. It calls fundProducts.clear() before parsing and then adds each FundProduct as it goes. Only after that does it post message 22 or 33. The adapter backing fundProducts is used on the main thread, so it can see a half-filled list or a size that changed without a notify, which is the kind of thing that crashes a list view. The bind-account callback has a related ordering problem. It nulls MyUserInfoYA.bindAccountList, tradeBindAccount and the asset account before it parses. Any exception is swallowed, so a bad body leaves all three null even though the previous values were valid. Inside the loop it also appends every model to WinnerApplication.bindAccountList and never clears it, so each refresh stacks duplicates. The non-2xx branch parses the body with no guard. An empty or non-JSON body throws inside onResponse, and a null parse result would fail on getString.

For the holdings, I parse into a local ArrayList and hand it to the main thread through handler.post. That runnable clears fundProducts, adds the new rows and calls holdAdapter.notifyDataSetChanged(). I post it before sending 22 or 33. Both go into the same handler's message queue, so the swap runs before whatever the 22/33 handling does, and that handling probably refreshes the view as well. I considered wrapping the list in a synchronized collection, but that would still leave the adapter changed from the wrong thread with no notify. I also considered passing the list as the obj of message 22, but then the 22 and 33 handling would need rework. A small helper that both branches call keeps the empty case honest. An empty or null array still posts an empty list, so no stale rows are left, and 33 still follows.

For the bind accounts, I keep the trade account and the asset account in locals while looping, using the same rules as before. A type "1" row counts only with a non-blank fund account, a type "7" row is the asset account, and the last matching row wins. Only after the loop completes do I replace WinnerApplication.bindAccountList with clear plus addAll and assign the three MyUserInfoYA values. So a parse failure now leaves the earlier state in place, and the exception is still printed. A reply that parses to an empty or null array is a real "no bindings" answer. In that case I explicitly null the three values and send NO_BIND_ACCOUNT, which keeps that outcome the same as today.

For the error branch, I wrap the parse in a try, check the result for null, and show the error_info toast only when there is an object. A body that is empty or does not parse shows no message, and response.close() is still reached.

Some edge cases remain. Clearing WinnerApplication.bindAccountList assumes nothing else relies on its accumulated contents, and I should check its other users. The follow-up queries for the asset summary and holdings still run from the bound-account check right after the assignments, so their order does not change.

Tests should pin down the following. An empty holdings reply empties the list and sends 33. Two consecutive holdings replies leave only the second set. Repeated bind refreshes leave WinnerApplication.bindAccountList with one copy of each account. A malformed bind body keeps the earlier tradeBindAccount and asset account. An empty array nulls them and shows the no-bind view. A non-2xx reply with an empty body neither crashes nor shows a toast.